On the payment method selection screen, a passenger who pays in the app (hail to app, or pay at end) but has no saved card gets no prompt to add one. They can also pick a card that will have expired by the end of the journey, and it is selected like any other method. We want two things. A passenger in those modes with no card should be asked to add one as soon as the screen opens. Choosing an expired card should instead take them to enter a replacement card that takes its place. Without this, journeys fail at payment time.

Today `SelectPaymentViewModel.onStart` only calls `postItems()`. `onPaymentMethodClicked` takes the content's `paymentMethod`, logs the default action, posts it as `selected` and turns on `loading`, whatever the card's state. `onAddCardClicked` picks a use case inline. That is `AddCardHailToApp` when `isHailToApp`, `AddCardPayAtEnd` when `PaymentMethodState.getState(useCaseOrNone)` is `PayAtEnd`, and otherwise `AddCardSideMenu`. It then calls `showAddCard`. Nothing looks at whether the wallet holds a card, and nothing stops an expired card being chosen.

For the missing-card prompt, I pull that inline `when` into a private `addCardUseCase` getter, so the new dialog and the add-card button both open the same screen. In `onStart` I treat the screen as needing a card when it is hail to app or pay at end. I show `presentationController.showMissingCardsDialog(addCardUseCase)` only when `walletController.paymentMethods?.none { it.isCard } == true`. That means a wallet that hasn't loaded yet (null) shows no dialog, which avoids a false prompt. Because `onStart` runs every time the screen starts, I still need to check how the dialog behaves when the passenger returns without adding a card, and whether `showMissingCardsDialog` guards against showing twice.

For expired cards I intercept early in `onPaymentMethodClicked`, when `content.isCard && content.isExpiredByEndOfJourney`. I then return before anything is posted, so the expired card never becomes `selected` and `loading` stays off. The handler records the card on the `ExpiredCardController` from `Bootstrap.EXPIRED_CARD_SCOPE`, so whatever saves the successor knows what to replace. It then opens add-card with `ExpiredCardHailToApp`, `ExpiredCardPayAtEnd` or `ExpiredCardSideMenu`, following the same mode test. I could reuse the plain add-card flow, but then the new card would sit beside the expired one instead of replacing it. I log this with a plain "ExpiredCard" action. `WalletController` now reads `expiredCardController` through a getter on each access rather than caching it lazily. That probably matters here, since the method I set should be visible on the instance the wallet later reads. I still need to confirm that the expired-card use cases and their Stripe forms exist in `PresentationController.UseCase`.

Tests should pin down five things. Clicking an expired card posts nothing to `selected` or `loading`, and it sets `expiredPaymentMethod`. Each mode maps to the right expired-card use case. A non-expired card still follows the old path. `onStart` shows the dialog only in hail-to-app or pay-at-end with a loaded, card-free wallet, and not when `paymentMethods` is null. `onAddCardClicked` still opens the same use case as before.